The Lab bitmap and its pixel triple name their second and third channels "a" and "b" (aChannel, bChannel, chromaA, chromaB). The second channel actually holds chroma, and the neutrality checks already treat it as chroma. A comment even has to explain that "the second channel holds chroma." This misleads anyone reading or extending the colour code. It also invites bugs where a value is used as a signed a* axis when it is really a chroma magnitude. The fields, constructor parameters and accessors should be named for what they hold, chroma and hue, with no change in behaviour.

Right now LabBitmap keeps three parallel float arrays, lChannel, aChannel and bChannel, each sized width * height. It fills them in a few ways: from a default ColorTriple, by copying from another bitmap, or from the three channels returned by LabConversionTask.computeChannels(). The isNeutralAt overloads mark a pixel neutral when lightness is at most 3 or at least 97, or when aChannel is at most 5. That matches ColorTriple.isInRange, which uses the same thresholds on chromaA. The doc comment on isNeutralAt says outright that the second channel holds chroma. So the names describe a Lab a*/b* layout, while the values and the logic treat them as chroma plus something else. The something else is presumably hue, but I should confirm that from the conversion task before naming it.

The problem is only in the naming, but it matters. A threshold like "aChannel <= 5" reads as a test on a signed axis, which would be a strange neutrality rule. As "chroma <= 5" it is a plain low-saturation test. Anyone adding code on top of getAChannel or chromaA could reasonably treat the value as signed and get wrong results.

I want a pure rename and no change to the representation. One option is to convert the data to real a*/b* so the old names become true. That would change the numbers every consumer sees, change the meaning of the neutrality threshold, and cost a conversion on every read. The code already works in lightness/chroma/hue, so the names should follow it. In ColorTriple, chromaA becomes chroma and chromaB becomes hue, in the fields, the constructor parameters and the isInRange comment. In LabBitmap, the arrays become chromaChannel and hueChannel, and the accessors become getChromaChannel and getHueChannel. Every constructor, the copy path, getPixel, setPixel and both isNeutralAt overloads take the new names. The order stays lightness, then chroma, then hue, so the mapping from channels.second and channels.third is unchanged. The thresholds of 3, 97 and 5 stay as they are.

There are few edge cases because no values change. I do need to keep the positional order in getPixel and setPixel exactly aligned with the ColorTriple constructor order, or chroma and hue would silently swap. The copy constructor has to size and copy each new array from the matching source array, not from a neighbour. I should also check what unit the hue values are stored in, degrees or radians, so I can record that near the field without guessing.

Outside this file, every caller of getAChannel, getBChannel, aChannel, bChannel, chromaA or chromaB has to be updated. The compiler will find Java references. Reflection, serialized field names or string-based lookups would not fail to compile, so I need to search for those by hand. The isNeutralAt doc comment can probably be simplified once the field name speaks for itself.

Tests should confirm that behaviour is unchanged. Build a LabBitmap from a default ColorTriple, then check that getPixel returns the same lightness, chroma and hue in the right slots. Check that setPixel followed by getPixel round-trips. Check that the copy constructor yields arrays that are equal to the source but separate from it. Pin isNeutralAt and isInRange at the boundaries: chroma of exactly 5 counts as neutral and just above 5 does not, and lightness of exactly 3 and exactly 97 are neutral regardless of chroma.